The popup login's "retain" dialog behaves inconsistently when the user backs out. Cancelling it (back press, since outside taps are ignored) and tapping the "do not login" button take different routes into PopupLoginActivity, so the login flow does not end the same way both times. Both should end a PopupLoginActivity host with the usual login-cancel callback (result false), and any other host should just stay open. The dialog's content may carry HTML markup; it should be shown as plain text. The title, content and negative-button defaults must still apply when arguments are missing.

Right now RetainLoginDialog builds its dialog with a k_2 builder. It gets the context through o2() and reads the retain_title, retain_content and retain_negative strings from w, falling back to defaults from z0_2.e. It passes the Spanned result of Html.fromHtml straight to C, and it attaches a DialogListener to the built dialog's w field. On cancel it takes the host from L(). If the host is a PopupLoginActivity, it calls onRetainResult(false). The negative button lives in RetainDialogButtonListener and calls exitLogin(false) on the same host. So the two ways of saying "no" go through two different activity methods, and that is the inconsistency to fix.

The fix is to send both paths through finishActivityWithCancelCallback(false). That way the host finishes and reports the cancel the same way whichever way the user leaves. I could keep onRetainResult and make it forward the call, but that leaves two entry points that can drift apart again. Calling the one cancel path from both the cancel handler and the button listener is simpler. While I'm in this file, I'll switch to the plain fragment accessors: requireActivity() for the builder context, arguments for the bundle, and activity in onCancel. That matches how the other dialog fragments read their arguments. The dialog's w listener becomes AccountDialogUtils. I still need to check that this type fits that field and behaves the same way there.

For the content, the HTML is still parsed with Html.fromHtml, but I hand C the toString() of the result. Markup is stripped and the user sees plain text. I'll update the comment to say that, and the onCancel doc as well.

Edge cases: if the fragment is detached, activity can be null. The safe cast then gives null and nothing happens. A host that is not a PopupLoginActivity also does nothing, in both the cancel path and the button path. The argument defaults must still cover both a missing bundle and a missing key. Tests should check that cancelling and the negative button each finish a PopupLoginActivity with the cancel callback and false, and that another host is left alone. They should also check that content with tags shows as its stripped text, and that the defaults appear when there are no arguments.